Two problems in the task search screen. First, after a scan is handled, whether the code matched or not, the scanned task stays remembered, so a later scan or tap can act on a stale task. Second, tasks whose order value is not a number sort unpredictably, because the comparison gives inconsistent answers. The scanned task should be forgotten once a scan is handled. Non-numeric orders should sort first, in a stable and consistent way.

In the scan result handling, scannedTask is set before the scanner runs. It is then checked against the trimmed group, id and title. On a mismatch a toast is shown and the method returns. On a match the task is marked scanned and TaskDisplayActivity starts with it as "taskExtra". In the else branch, probably an empty or cancelled result, another toast is shown. None of these three paths clears scannedTask, so it outlives the scan. I'll set it to null at the end of each path. On the success path that comes after putExtra and startActivity, because the intent has already taken the value it needs. I need to check that nothing later, such as onResume or a restore path, still expects scannedTask to be set after a scan.

compareTasksByOrder parses both orders with toDouble inside a try. If either parse fails it returns -1, whichever side is bad. So compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract, and the sort may throw or give an order that depends on the input. I'll parse with toDoubleOrNull and decide explicitly. Two nulls are equal. A null sorts before a number. Otherwise the numbers compare. This keeps the existing aim of putting bad orders first, which the old -1 gave in the usual case, and now the rule is symmetric and transitive. Tests should check that the comparison is antisymmetric across mixed inputs and that non-numeric tasks come first. They should also check that, since the sort is stable, tasks with bad orders keep their original relative order, and that numeric tasks are ascending.